Two local names in VideoProcessor get in the way of reading it. In the rotation parsing, the variable that holds whichever Orientation matches the rotate degrees is called `normal`, which clashes with the enum value Orientation.normal. The parameter of getDimensionFromOutputFile is named as if it were always a temporary output. Both should be renamed to say what they hold, with no change in behaviour.

In the block that reads "rotate: N" lines, the switch maps 0, 90, 180 and 270 degrees to Orientation.normal, left, upsideDown and right, and any other value to null. The result is stored in a local called `normal`, so `normal = Orientation.left` reads like a contradiction and `return normal` looks as if it always returns the normal orientation. I will rename it to `orientation`, which is simply what it holds. Likewise, getDimensionFromOutputFile takes a `tmpOut` parameter but only hands it to FileFilters.getBasicImageInfo and returns the size, so `imageFile` describes it better.

Both names are local, one to the switch block and one to the private method, so nothing outside those scopes refers to them and no callers need to change. The method name stays as it is, to keep the rename small. The switch cases, the default null, the fall-through return null, and the IOException signature all stay the same. No new test is needed. The existing rotation-parsing tests, if any, should still pass unchanged, which confirms the behaviour is unchanged.